The accessibility delegate for preference list items declares its node-info callback with the wrong parameter type, so it does not override the framework's accessibility callback and the preferences' own accessibility info is never applied. The item delegate should properly supply accessibility node info to screen readers.

Right now the anonymous AccessibilityDelegateCompat in AccessibilityRecyclerDelegate declares onInitializeAccessibilityNodeInfo(View, EntryActionListener), with EntryActionListener imported from an accessibility package. The @Override cannot match the real AccessibilityDelegateCompat method, which takes an AccessibilityNodeInfoCompat. So either this fails to compile, or the method is never called and the "super first, then the preference's additions" ordering that the comment describes never happens. EntryActionListener looks like a listener interface, not node info, and other fragments are also moving from it to ChangeListener. The fix is to take AccessibilityNodeInfoCompat from androidx.core.view.accessibility and import that instead.

The body already passes info to superAccessibilityDelegate.onInitializeAccessibilityNodeInfo(host, info). That call should now resolve against the real signature. I should check the rest of the body for uses that assumed the old type. A test should check that for a bound preference row, the node info holds both the base fields and the preference's additions, in that order.